The code returns and passes around a project-local unit singleton, UnitValue2.INSTANCE, where callers and coroutine machinery expect the standard Kotlin unit value. These results should be kotlin.Unit.INSTANCE everywhere, so that identity checks and interop with Kotlin code behave consistently.

In SuspendLaunchBlock, invoke casts scope to a CallbackHolder, builds a fresh block via create, runs invokeSuspend with UnitValue2.INSTANCE as the argument, and returns that same value. The body that launches the SourceForwardBlock and RememberEffect coroutines undispatched also ends by returning UnitValue2.INSTANCE. Anything downstream that compares the result against kotlin.Unit, or resumes continuations with it, probably sees a different object. So the fix is to use kotlin.Unit.INSTANCE in both places, including the local variable's declared type. Wrapping or aliasing UnitValue2 would still leave two distinct instances.

The same substitution has to happen across the codebase: return statements in many lambda and function classes, resumeWith calls in SlotPool, the key passed to rememberKeyed3 in GradientUtils, and locals typed as UnitValue2. After that, UnitValue2 probably has no users left, but that still needs a check. A test should assert that invoke returns exactly kotlin.Unit.INSTANCE by identity.